Stored dictations need to be sortable so the newest shows first. Today the shared kind-based comparator has no working case for stored dictations. Kind 4 is routed elsewhere, and the dictation record does not expose a timestamp to compare on. Lists of saved dictations should come out ordered by when each last changed, most recent at the top.

KindComparator switches on this.kind. It handles kind 3 by the first element of an int array, kind 5 by SegmentText.segmentIndex, and kind 16 by map entry keys. The default branch throws an IllegalArgumentException whose comment says kind 4, among others, lives in KindComparator.2.java. So kind 4 is the slot for stored dictations, and I want it handled here. StoredDictation only has the raw field at. I am adding readable accessors on that class, including timestamp, so the comparator can call getTimestamp() from Java. I am also adding id, finalText, draftText and state for other callers.

For newest first, I compare obj2's timestamp against obj's, boxing to Long for compareTo. This avoids subtracting longs the way kind 3 subtracts ints, which could overflow. Equal timestamps compare as 0. The default comment also has to drop 4 from its list of kinds handled elsewhere. Whether KindComparator.2.java still has its own kind 4 case needs a look. A test should sort dictations with distinct and equal at values and check that the order is descending.